Payment page URLs built from a base address with no query string come out as "…?&utmSource=…", with a stray "&" right after the "?". The query string should start cleanly after the "?", whether or not the base URL already has one, so downstream parsing sees well-formed parameters.

The builder appends "?" when the url has no "?" at all. It then decides whether to add "&" by checking whether the original url ends with "?". For a url with no query string, the first step adds "?" to the builder, but the url itself still does not end in "?". So "&" is appended too, giving "?&" before utmSource. The check looks at the wrong thing: it should look at what the builder holds now, not at the input.

I'll make the "&" decision depend on the last character of stringBuilder. I'm assuming the builder is seeded with the url, which I should confirm. I'll also reword the comment so it talks about the builder.

Tests should pin down three cases:
- "x" gives "x?utmSource=…" with no "&".
- "x?" gives "x?utmSource=…".
- "x?a=1" gives "x?a=1&utmSource=…".

A url that already ends in "&" still gets a second "&". That is worth a separate look.